Deleting a child account misbehaves once the list is long enough to scroll. After scrolling and long-pressing, the delete icon on a row can remove a different account from the one tapped, or the screen can crash outright, because on-screen rows and account entries get out of step. After a successful delete the list should update in place and leave delete mode. Cancelling should hide the delete icons on every visible row. Users with many sub-accounts need to remove exactly the one they tapped, wherever the list is scrolled.

Right now `removeItemView` rebuilds `shakes` by looping `i` from 0 to `data.size()` and calling `mRecyclerView.getChildAt(i)`, skipping `i == 0` for the add entry. Each delete icon captures `index = i` and deletes `data.get(index)`. That treats child index and data index as the same thing, but a RecyclerView only holds the rows on screen as children. Once the list is scrolled, child 0 is no longer the add entry, so `index` points at the wrong account. And when `data.size()` is larger than the child count, `getChildAt` returns null and the `findViewById` call fails. The cancel branch has the same assumption: it hides icons through `getChildAt(i + 1)` on the belief that `shakes.get(k)` belongs to child k+1. After a successful delete the code calls `mRecyclerView.removeAllViews()`, which throws away the views without telling the adapter anything.

My plan is to loop over `getChildCount()` and decide which rows get a shake and an icon from `getChildAdapterPosition(item)`, using `> 0` so the add entry is still left out. I won't capture the index when the shake is set up. The click handler reads the adapter position of its own row when the tap happens, so it still finds the right entry if positions have shifted since the long press. On success I stop the shakes and remove the entry from `data`. Then I leave delete mode by calling the activity's own `onClick(mCancle)`, so the cleanup lives in one place, and I call `mQuickAdapter.notifyItemRemoved(index)` instead of removing the views. I could instead keep the shake-index pairing and add an offset for the first visible position. That would still break whenever the layout changes, whereas asking the RecyclerView for the position does not depend on that pairing.

The cancel branch needs the same treatment. Stopping the animations can stay tied to `shakes`, but hiding the icons should walk every current child and set `iv_delete` to GONE, with no pairing to shakes at all. The add entry's icon is already hidden, so setting it again does no harm. A row whose position is not greater than 0, including one with no position, gets no icon.

The test should build a station with enough children that the list scrolls, scroll near the end, long-press a row deep in the list, and tap that row's delete icon through `findViewHolderForAdapterPosition`. It should then check three things. The server no longer has that phone and its child count dropped by one. The entry that followed now sits at the tapped position, and the adapter count is one lower. The cancel button is GONE, which shows delete mode was left.